When the access user screen opens, the lock's accessories are not connected. The screen should connect every accessory stored for the lock at that moment, all at once rather than one after another. The call should return once all of them are connected, or when the screen's scope is cancelled, so the screen does not hang.

AccessoryConnector can already connect one accessory. It looks up the stored accessory, then hands it and its controller to connectAccessory. It also has scanAccessories, which builds BLE filters from serials. Nothing takes a LockDto and connects that lock's accessories, yet the access user screen has a lock in hand when it starts. I am adding an invoke operator that takes a LockDto. It reads a single snapshot of accessoryRepository.observeAccessories(lockDto.id) using first(), because the requirement is "stored now", not a stream that keeps following changes.

For each accessory it asks accessoryControllerFactory for a controller and launches connectAccessory inside a coroutineScope. The connections run side by side. The call returns only when every child finishes, and cancelling the caller cancels them all. I chose this over connecting them one by one because one slow accessory should not hold up the others.

One open question is failure. If a single launch throws, the coroutineScope cancels its siblings. I need to check whether connectAccessory can throw. A test should pin down three things. The call connects exactly the accessories stored when it starts. It runs the connections concurrently. An empty list returns at once.